Activating a course card sends the wrong user identifier: the request fills `userId` from the app's version value instead of the signed-in user's id. The server cannot tie the activation to the person who entered the card. The request should carry the real user id.

In the activation handler, once both `cardCode` and `cardCodePassword` are non-empty, the code posts to `/webapp/course/activationcard` with `type` fixed at 1 and `userId` set to `String.valueOf(GlobalConfig.version)`. The comment above the call says the same. The wrong field is being read. `version` describes the app build, not the account, so every activation is attributed to whatever number the version holds. The same misuse appears in other screens that send a `userId` (course lists, coupons, feedback, password change, favorites, messages, comments). It also appears in the login checks that compare against zero. I will switch them all to `GlobalConfig.userId` so they agree.

Here I only replace the parameter value and correct the comment. The empty-field guard and the other form parameters stay as they are. The value can be zero or unset when no one is signed in. This screen does not check for that, so it probably still needs a look. A test should confirm that the posted `userId` equals `GlobalConfig.userId` and never the version.